The settings menu screen still builds its layout with the old UI toolkit names: a grid panel for the button column and per-button UI ids for styling. Much of the UI is moving onto the current component API: plain containers, style names, and actions instead of listeners. The settings screen should move with it, so it builds against the same API as the other screens and its menu buttons keep the same look and behavior.

Right now initLayout in SettingsScreen creates a GridPanel with a BoxLayout(2) and adds five Buttons to it: edit profile, Twitter settings, application settings, about, and sign out. Each button calls setUiId("ButtonMenu") and then setAction with its command. Screens such as SignInScreen2, ApplicationSettingsScreen and the sign-in screens are being moved to Container and setStyleName. So the GridPanel and setUiId calls here probably would not compile once that migration lands, and they would certainly be inconsistent with the rest.

The fix is mechanical. I replace GridPanel with Container, keeping the same BoxLayout(2), and I replace every setUiId("ButtonMenu") with setStyleName("ButtonMenu") using the same style string, so the theme still applies. I could keep a compatibility shim for setUiId, but the sibling screens are dropping the old names rather than wrapping them, so I do the same. The setAction calls already match the new API and stay unchanged. That includes sign-out going through SignOutMenuCommand, behind a wait dialog, rather than SignOutCommand.

I still need to check the imports for Container and whether any other part of this screen uses GridPanel. A quick check is that the settings screen opens with all five buttons styled as menu buttons and that each one still triggers its command.